ComposableLambda and its sibling restart lambdas in ai.echo.core.ui.component refer to function types through a bare `functions` package (Function0, Function2), which does not match Kotlin's real function interfaces. They should use Kotlin's standard function types so they compile against, and interoperate with, the Kotlin runtime.

ComposableLambda declares that it implements `functions.Function2`. Its `$onConfirm$inlined` and `$onDismiss$inlined` fields, and the matching constructor parameters, are typed `functions.Function0`. There is no such package in the Kotlin runtime. The interfaces Compose expects for a restart lambda, and for confirm or dismiss callbacks, are `kotlin.jvm.functions.Function2` and `Function0`. With the bare names, these classes either fail to resolve or cannot be passed where Compose wants a real Kotlin function. I'm fully qualifying the names rather than adding imports. That keeps the class consistent with the neighbouring lambdas, which already spell their field types out in full, and it avoids clashing with any other short names in the file.

This isn't a one-file fix. ConfirmDialogContent, DialogContent, ComponentContentLambda and SheetLambda have the same problem. Some also use unclear names like `androidx.compose.ui.o`, `di.n`, `di.a_2` and `window.p_2`, which should become Modifier, Function2, Function0 and PopupProperties. Any files that import `functions.*` also need updating. The constructor argument order and the unused `changed` argument stay as they are. A test should check that each lambda is an instance of `kotlin.jvm.functions.Function2` and that the callbacks it stores are the same objects it was given.